The trending refresh no longer matches fetched movies and series against the local library now that the library items are LiveItem and SeriesItem. It needs to work with those types again. Each trending summary should be paired with the right local movie or series by name and year, so the trending rows keep showing titles the user can actually play.

RefreshAndMatchTask builds two LocalTitleIndex instances, one over movies and one over series. As title getters it passes the RefreshMovieNameRef and RefreshSeriesNameRef objects, which are PropertyReference1Impl subclasses over the `name` property of LiveItem and SeriesItem. It then turns each match into a stored entry with repository.toMatched(summary, id, name, kind). LocalTitleIndex takes `titleOf: (T) -> String`, and those reference objects are not statically typed as that function type. I have to cast them to (LiveItem) -> String and (SeriesItem) -> String and suppress the unchecked warning. That cast only holds if each reference is only ever invoked with its own item type. The doc comments on the sibling MatchPerson references say other types throw ClassCastException, and these two probably behave the same way. toMatched now looks like an extension on the summary declared inside MetadataRepository, so the call needs the repository as receiver, which with(repository) supplies.

The simpler route, which matchPersonMovies already takes, would be an inline lambda `{ it.name }`. I keep the named references here so this step's title source stays where it is defined. The reference objects themselves also change their constructor call, and that still needs a check. Matching rules stay as they are: movies prefer originalTitle as the alternate title and series prefer originalName, unmatched summaries are dropped, and an empty result never replaces the stored catalog. A test should cover both alternate-title fallbacks, that streamID and seriesID arrive with "movie" and "series", and that an all-unmatched refresh leaves the saved catalog untouched.